In the preview screen, the content of each filter button is meant to be centered horizontally inside its container, but it does not line up as intended. The buttons should show their content centered horizontally, so the filter row looks consistent.

For each entry in filterButtons, the loop creates a RelativeLayout, rellayoutAndChild, and calls setGravity with RelativeLayout.CENTER_HORIZONTAL. That constant is a layout rule verb, meant for RelativeLayout.LayoutParams.addRule on a child. It is not a gravity flag. setGravity reads its argument as Gravity bits, so passing a rule id gives some unrelated gravity value. That is probably why the children are not centered horizontally as intended.

The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I could instead add a CENTER_HORIZONTAL rule to each child's layout params. But setGravity on the container already covers every child, including the custom filter branch, without touching each child's params. The LinearLayout params with WRAP_CONTENT width and MATCH_PARENT height stay as they are. A check should confirm that each button's child is horizontally centered within its RelativeLayout, for both custom and non-custom filter types.